The typed canMoveTo, moveTo and s_moveTo overloads for Process, ShortRunningProcess and LongRunningProcess name their position parameters i and j. The ModelElementContainer form names the same values x and y. The Javadoc even tells callers about this mismatch. The parameters should read as x and y everywhere, so it is clear they carry the same coordinates, and the doc comment should say so.

Right now this interface declares three groups of canMoveTo/moveTo/s_moveTo, one each for Process, ShortRunningProcess and LongRunningProcess, with parameters i and j. The Javadoc above them warns that these differ from the x and y of the ModelElementContainer form. Those names hint at indices rather than coordinates, and a reader could think the typed overloads take a different kind of position. The values are the same destination x and y, so the cause is just naming. The fix is to rename the parameters to x and y and rewrite the comment to say the typed group takes x and y like the container form. The warning to ask canMoveTo with the same container type and position you later pass to moveTo should stay, because overload choice still depends on the static type.

Parameter names are not part of a Java signature, so implementers and callers keep compiling and behaviour does not change. I would not rename the methods or reorder the arguments: that would break binary compatibility and the overload resolution the comment describes. Sibling interfaces in the project are getting the same treatment, with names like index/position, oldX/oldY and _id being aligned. Implementing classes should probably be checked so their parameter names match too. There is no runtime behaviour to test, so a compile check of implementers is the main safeguard.